When a firmware update finishes and the device does not come back on the reconnect, the update screen stays silent: back navigation remains blocked, no message appears, and the user is stuck. A write that fails because the link dropped also surfaces as an unhandled Rx error instead of being absorbed. After a DFU error closes the screen, it still hears DFU service broadcasts. When the device does not return, the user should see an error dialog and be able to leave. A closed screen should ignore later DFU events, and no Rx errors should go unhandled.

After the DFU service reports completion, FirmwareUpdateFragment2 reconnects and watches for "BLE_Connected" to send the info command. It then compares versions and either calls onUpdateSucceeded or keeps going. The outer subscription's error callback is an empty lambda. If the device never reappears, nothing happens: backBlocked stays true, no dialog shows, and the user is trapped on the screen. The two writeCharacteristic calls use a bare subscribe(). A write that fails as the link drops has nowhere to go, so RxJava probably routes it to the global error handler as undeliverable, which in an app can crash.

The fix for the silent failure belongs in that empty error callback. It should clear backBlocked and show a dialog with R.string.title_error and R.string.off_message. The callback can run off the main thread, so the dialog goes through mainActivity.runOnUiThread. I prefer this over a separate timeout in the fragment. The connection's error path is already the single place where the link's failure shows up, and putting it there avoids two competing signals.

For the writes, I give each subscribe an explicit empty error consumer. Swallowing the error there is fine because the same link failure reaches the connection's error handler, which now reports it. I'll note that in a comment so the empty lambda doesn't look like an oversight. Handling it per write would show the dialog twice.

In onError of the DFU progress listener, the screen shows its error dialog and unblocks back, but the listener stays registered. Later broadcasts from the service would still reach a fragment the user has already left. Unregistering it there with DfuServiceListenerHelper.unregisterProgressListener fixes that. I still need to check whether the normal completion path unregisters the listener elsewhere. I also need to check that unregistering a listener twice does no harm.

The test extends the existing error-then-success scenario, renamed to cover the reconnect error. After the DFU error dialog, it sends a progress broadcast synchronously through LocalBroadcastManager for the same MAC. That proves the closed screen ignores it. Then the second update succeeds as before. Next it collects errors that reach the Rx global handler, probably via a helper in Screens. It zips 3.0 and presses back to leave the scan screen. It starts an update and runs the transfer. It then replaces the device with a Behaviour.DROPS simulation, so the reconnect fails. Because the dialog appears asynchronously, the test waits until ShadowDialog's latest dialog is showing. It asserts the title_error/off_message dialog and checks that back leads to ConnectFragment. Finally, it asserts that the collected unhandled-error list is empty.

Since collecting those errors probably installs a handler in RxJavaPlugins, the @After method must call RxJavaPlugins.reset() before stopping the backend. Otherwise the handler could leak into other tests. Timing edge cases matter. The wait for !SimulatedDevice.scanning() before restarting keeps the third update from racing the scan. The idle periods give the simulated drop time to surface through the connection rather than through a write.